The shoot-accessories screen no longer builds. Its calls to the shared camera entity and to the image-template request body use parameter names that the shared classes do not accept. The screen should launch the camera with the accessory-placement hint and submit captured images as before, so the accessory photo flow keeps working.

ShootAccessoriesActivity does two things with shared classes. In startPhotoPage it builds a ZmnCameraEntity with named arguments type = 256 and a tipsText hint about placing the old and new parts one above the other. When images are submitted it builds an AddImgTempBodyData with imgUrlList set to the collected urls. Those argument names probably no longer match the shared classes. Other screens that open the same camera use varying names, which suggests the shared constructors were settled on one naming. I will use the current names directly: goCameraByType for the 256 type and showInstanceText for the hint. I will not add aliases. That matches the ScmPurchase activities and leaves one API.

On the body side I will rename imgUrlList to imgSrcList. The workId and orderId assignments and the addImgTemp call stay the same. I still need to check that imgSrcList has the same list type. I also need to confirm whether InnerSelectActivity's use of showHeaderText instead of showInstanceText is intended. For testing, the screen should compile, the camera should open with type 256 and show the hint text, and the submitted body should carry the URLs.